When the exam home screen's view is torn down and rebuilt while the fragment lives on (detach then attach), it ends up listening for the "changge" broadcast twice. A broadcast that arrives while it has no view still tries to reload into views that are gone. It should listen exactly once per live view, and not at all without one.

Today ExamFragment ties the broadcast receiver to the fragment's whole life, while the views it reloads into are tied to the view's life. guangBo registers mReceiver on the host activity. By the comment in onDestroyView, unregistering happens in onDestroy, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Registration evidently runs again each time the view is created. So a detach/attach leaves the old receiver registered next to the new one. A "changge" broadcast sent between the two hits a receiver whose ButterKnife views are already unbound. I will match the receiver to the view's life: unregister in onDestroyView right after unbinding, and null mReceiver. Moving registration out of onCreateView would not fix this, because the reload needs the views anyway.

onDestroy probably still unregisters mReceiver. That call has to go or be guarded, or it will unregister a receiver that is no longer registered. I also need to fix the guangBo doc comment so it names onDestroyView. A test should detach the fragment, send "changge" while it is detached, then reattach. It should assert that exactly one receiver matches the intent and that the screen still loads its title.